After a Facebook sign-in on the login page, nothing happens with the outcome. The login page should receive the Facebook result, so a successful sign-in logs in, or leads to registration, like other social logins, and a failure shows the login-failed dialog.

Right now LoginMainViewImpl sets up the presenter and calls presenter.loadInitialData(), but nothing sets mFbComponent.state.loginListener, so FacebookManager.login's callback has nowhere to go. I'll set the listener to a FacebookLoginCallback built with this page just before loadInitialData. That callback lives in its own class and needs the page's private pieces: mIdManager, mFbComponent, mContext and the presenter. So I expose them as read-only properties: idManager, fbComponent, context and loginPresenter. I also add an instance showLoginFailedDialog(message) that forwards to the companion's version with this page, so the callback doesn't have to pass the view itself.

Other pieces need to come with this. IdManager gets a getId() that falls back to getGuid() for the profile check. LoginPresenter gets onFacebookLoginRequested, which goes through loginWithThirdParty with LoginProvider.Facebook. LoginViewModel gets setFacebookLoginData so the token is kept for the register page. A null failure message should still show the dialog. A test should check that a Facebook token reaches loginWithThirdParty and that a failure opens the dialog.